Floating blocks that are lifted off the ground do not show up on clients. The server builds the entity with its list of carried blocks, but a client tracking it never gets that list, so its copy has nothing to draw and the player sees an empty entity move around. This happens both for freshly created floating blocks and for ones the server loads from a save. The client copy should know which blocks it carries and render them, just as the server's copy holds them.

The entity keeps its carried blocks in a plain `blocks` list. `createFromBlocks` fills it on the server and then calls `m_7967_` to spawn the entity, and `m_7378_` rebuilds it when the entity is read from a tag. Rotation already reaches clients: `syncRotation` pushes Euler angles through the `ROTATION_X/Y/Z` float accessors each tick, because the quaternion itself is never sent. The block list has no such path. A `BLOCK_DATA` accessor exists, but nothing on the server ever writes the list into it, so a client copy probably keeps an empty list and renders nothing.

I want the synched `BLOCK_DATA` tag to carry the list in the same form `m_7378_` reads back. A small `syncBlocks` helper can serialize the entity through `m_7380_` into a fresh `CompoundTag` and set it on the data. I call it in `createFromBlocks` just before `m_7967_`, so the initial data goes out with the spawn. I also call it at the end of `m_7378_`, but only when the level is not client-side, so a server that loads the entity from disk passes the blocks on too. On the client I override `m_7350_` and, when the key is `BLOCK_DATA`, feed the tag back into `m_7378_` to rebuild the list. That reuses the existing parsing instead of adding a second format. The client-side guard matters in both places. Without it, the server's `m_7378_` would set data whose change hook calls `m_7378_` again, and the server's list, which is the source, would get rebuilt from itself.

A test should make a client-level copy of the entity, give it the server copy's `BLOCK_DATA` value, render it, and check that vertices are actually emitted.